The agreement test covering JY-ESIGN and JY-BJHGDZXY opens and expects the fund electronic-signature agreement (基金电子签名约定书). But the form it fills uses the kds_bjhgdzxy controls, which belong to the repo agreement (报价回购业务协议). The test should exercise the repo agreement by its real name, so that it checks the right menu entry and the right confirmation text.

The test now enters trade and opens the agreement types. It picks the menu entry 基金电子签名约定书, then waits for the kds_bjhgdzxy_khqx spinner to hold two entries. It chooses 可委托交易 and 5万元至50万元 and taps kds_bjhgdzxy_yes. Finally it reopens the same entry and asserts that ok() contains 签署《基金电子签名约定书》. The bjhgdzxy view ids and the JY-BJHGDZXY tag both point to the repo agreement, so the menu label and the expected message are probably the real mistake. The option values and control ids look right, so I keep them as they are.

I rename the method to theRepoAgreementIsSignedWithTheChosenOptions and update its doc comment. Both menu calls become 报价回购业务协议, and the assertion expects 签署《报价回购业务协议》. That pins down the entry label and the quoted name in the success text. The wealth test's repo-agreement flow has the same error in its expected answers. It should expect the answer to start with 元添利协议签署: 报价回购业务协议： and to contain 《报价回购业务协议》签署成功, not the fund signature text.